Banner updates pushed right after a BannerUpdater is created can be lost or fail, because the internal emitter may not be set yet. Every update should reach the debounced refresh as soon as the updater exists, with no timing window.

The disposable is built from Observable.create, whose lambda only stores the emitter in the emitter field. Because the chain subscribes on SchedulerProvider.io(), that lambda runs later on a background thread. So for a short time after construction, emitter is probably still unassigned. Any banner list pushed in that window is probably dropped or hits an uninitialised emitter, depending on how the field is declared, which still needs a look. The io thread does no useful work here. Debouncing for 200 ms already runs on RxJava's computation scheduler, and delivery moves to SchedulerProvider.mainThread() through observeOn.

Subscribing on Schedulers.trampoline() runs the create lambda at once on the constructing thread, so emitter is set before the constructor returns. I could replace create with a subject, but that means rewriting how emitter is used elsewhere in the class. The scheduler swap is the smallest fix, and nothing else in the file has to change. Trampoline comes straight from RxJava rather than SchedulerProvider, so test overrides of the provider no longer affect subscription. A test should push entries immediately after construction and check that refreshBanners, and through it the callback, runs once after the debounce.